On the zodiac screens, three remembered values start out empty (null): the birthday text (kind 10), the fortune period name (kind 14) and the right sign key (kind 15). The code that reads them expects a real value. The birthday text is parsed as an ISO date, the period name is looked up as a period, and the sign key is looked up in the chart. An empty start can break those screens or leave them blank. Each value should start with a sensible default.

The remembered-state initialiser in CaseLambda picks an initial state by kind. Kinds 9, 11 and 12 start false, kind 13 starts at "全部", and kind 16 is an IntStateHolder at 0. Every other kind falls through to the default, state(null). That includes 10, 14 and 15. Their readers do not cope with null well. Kind 10 goes through LocalDate.parse, kind 14 through RequestOptions.valueOf, and kind 15 is used as a chart key, probably in the pair screen's valueTable.lookup. So an empty start either throws or finds nothing.

I'll give each of the three kinds its own case with a value its reader accepts. The birthday gets today's date as an ISO string (LocalDate.now().toString()), which LocalDate.parse reads back. The period gets the first period, TODAY, by its name(). The right sign gets "aries", the first sign of the common order. I'm keeping them as String states, so the readers' casts stay the same. The class comment needs to describe these starting values. A test should build CaseLambda for kinds 10, 14 and 15 and check three things. LocalDate.parse must accept the first value. RequestOptions.valueOf must accept the second. The third must be "aries". The test should also confirm that the remaining kinds still start at null.